The chat room's announcement banner is out of step with the rest of the app. It calls utility classes, an emoticon manager, a text refresher, a URL resolver and a contents-viewer screen that this project does not provide, and it uses image-loading types whose names are unclear. As a result the banner cannot be built or used.

It should work with the app's existing helpers. That means:
- click debouncing, dp sizing, the sender's name and the announce time all work;
- stickers and animated emoticons load;
- image thumbnails load, falling back to the expired placeholder;
- tapping an image announcement opens a screen that actually exists and shows that talk.

Today the banner relies on several helpers. ViewUtils handles click gating and dp conversion. TalkUtils supplies the sender name and emoticon display, DateFormatter the time, and EmoticonManager the sticon map and emoticon loading. TextViewUtils refreshes text and ImageUrlResolver builds thumbnail URLs. The image tap clears a static ContentsViewerActivity.talkList, fills it with this one talk, then starts that activity. The Glide calls and the expired-icon lookup go through types and methods with unclear names: createEGLScreenSurface, setMargin.write, addAttachedDevice, IconCompatParcelizer. Because of that, the listener overrides do not line up with anything I can reason about.

The app already has equivalents, so I'll point the view at them rather than adding new helper classes:
- AppUtil covers isClickAllowed, dpToPx and formatTime.
- ChatRoomManager.getUserName gives the sender name.
- EmoticonStore provides getSticonMap, loadSticon and the EmoticonLoadListener with onLoadStart, onLoadSuccess and onLoadFailed.
- EmoticonHelper.loadAnicon loads the animated emoticons.

For images I'll write plain Glide calls: Glide.with(this), clear, load, listener and into, with a RequestListener<Drawable> whose onResourceReady and onLoadFailed take Glide's real parameters. I'll use ContextCompat.getDrawable for the expired icon.

A few choices are less obvious. The sticon map is copied into a fresh HashMap, so this view never depends on the map type EmoticonStore hands back. The StateChangedNotifier class goes away. In its place, a lambda posted with the same 350 ms delay checks listener for null before calling onStateChanged, which keeps the existing delayed-notify behaviour. TextViewUtils.refreshText becomes announceText.requestLayout(). That is probably enough, since the text, single-line and ellipsize changes just before it already invalidate the view, but I should confirm long announcements re-measure correctly.

The biggest behavioural change is the image tap. The contents viewer is not in the build, so the tap now opens ChatRoomMessageDetailActivity instead. It still passes TalkExtras, and adds the roomidx, ckey and sender extras taken from the talk. The static talkList handoff is dropped. I still need to check that the detail activity reads exactly those keys.

Several edge cases need to keep their current behaviour. A null, empty or "expired" thumbUrl must still clear the image view and show the tinted placeholder at 60 dp with the GIF badge hidden. A successful path must still reset the layout size to -1, because a recycled view may be stuck at 60 dp. In onLoadFailed, only a FileNotFoundException as the first root cause marks the talk "expired"; any other failure leaves the image alone. The sticon callbacks must keep their detached guard before touching progress.

Two other things change with this. thumbUrl is now passed to Glide as-is, without going through a resolver, which probably assumes the stored URL is already complete; that needs checking. The loadSticon call also no longer passes the old false and 0.0f arguments.

Outside this view, ChatRoomActivity has to import the view from its new location. It must also call setAnnounce where it used to call setRoom, and the static setAnimation where it used animateVisibility.

For tests, I want the following pinned down:
- each click listener fires its callback only when AppUtil.isClickAllowed() allows it and a listener is set;
- the expired placeholder appears at 60 dp for null, empty and "expired" thumbnails, and after a FileNotFoundException failure, but not after other failures;
- the image tap starts ChatRoomMessageDetailActivity with the extras, room index, ckey and sender;
- onStateChanged fires after the delay on animated changes and immediately on unanimated ones, with no crash when the listener is null.